The personal screen mishandles two edge cases. A user signed in through a platform without a nickname loses the second line of the header, which should stay visible. In "my games", when a game is uninstalled while the list is open, a recycled row can still show the previous row's action and respond to a tap. That row should show no action and ignore taps. Both cases need tests so they stay fixed.

The login test in PersonalTest opens the personal screen once through topBarPersonal(AppTestSupport.openMain()), walks through the QQ, Sina and Weixin buttons, checks each nick in the header, and checks that logout clears it. It never covers a stored user whose nickname is empty. The header probably treats an empty nickname like being logged out, or hides tvPersonalSecond when there is no nick. To check this I need to reopen the screen after saving the user, so I keep the MainActivity in a local and call topBarPersonal(main) again. Before that I save a user through SPManager.saveUserMessage with an empty nick and "null" as the avatar, and after reopening I assert that tvPersonalSecond is VISIBLE.

For my games, the row's action button probably keeps the text and click target from whatever row it last showed. That is only a problem when a view is reused for a game that is no longer installed. To reproduce it, I delete the "cn.example.game.xinghai" package through the shadow package manager. Then I ask the adapter for position 1 while handing it the parent of buttons[0] as convertView. The button text should then be empty, and a click should start no activity.

After that I rebind position 0 into the same recycled view. The rest of the test taps buttons[0] and expects exactly one download request, so that row has to be restored first. The fix in the adapter has to reset both the label and the listener on every bind. Setting them only in the installed branch would leave a stale action behind.